ApiConfig contains a getLifecycleScope(MainActivity) method that nothing calls. It reads the Lifecycle's internalScopeRef, a field private to the library, and it names classes that no file in the tree holds, such as CanvasImpl and MultiActionCoroutine. That stops the file from compiling. I want ApiConfig to build cleanly. The method's text should be kept out of the build rather than lost, and app behaviour must not change.

getLifecycleScope reproduces what the lifecycle library's own lifecycleScope does. It takes the activity's Lifecycle and reads the AtomicReference held in internalScopeRef. If a LifecycleScopeObserver is already stored there, it returns it. If not, it builds a new one from a supervisor job plus the immediate main dispatcher and tries to install it with compareAndSet. Only the caller whose compareAndSet succeeds launches the observer's coroutine. A caller that loses the race throws its own scope away and loops back to return the winner's. The logic looks sound. The trouble is the symbols it depends on: internalScopeRef is private to the library, and CanvasImpl and MultiActionCoroutine exist in no file. Since nothing calls the method, there is nothing to fix inside it, and the library's lifecycleScope already covers this need.

One option is to rewrite the method against the public lifecycleScope. I don't want to do that, because a rewrite would only keep a dead entry point alive. Instead I am moving the method, with its lines unchanged, into a separate file that sits outside the build. Its header will say why it is there. This is the same treatment the unused cases of the ScreenContentLambda classes are getting. Before deleting it I still need to search the project for any reference to getLifecycleScope, including reflection or string lookups. ApiConfig's imports of AtomicReference, CompletableJob and MainDispatcherLoader will also need checking to see whether anything else in the file still uses them. No behaviour test applies here. A compile of the module, plus a check that nothing resolves getLifecycleScope, pins the change down.